The observer API in our scheduler module has misleading method names. setValue removes an observer, postValue adds one, removeListener notifies all observers right away, and addListener notifies them later on the main thread. Every caller reads backwards, and that invites bugs. The methods need names that say what they do, with unchanged behaviour, across the interface, the base class and all callers.

CMObserver keeps observers in a duplicate-free list. postValue adds an observer, setValue removes one, removeListener runs a consumer over every current observer, and addListener posts that same pass to the main looper. The behaviour is fine but the names are swapped or wrong. In LocationManager, onLocationChanged calls "removeListener(callback -> callback.onLocated(...))" when it means notify, and the addObserver-style override is spelled postValue. I rename the methods in ObservableSource to addObserver, removeObserver, notifyObservers and notifyObserversLater. I keep the signatures and the @Deprecated on the add method, so this is purely a rename and not a reworked API. In LocationManager that means the three notification calls and the overridden add, which still calls super and then replays and clears lastLocation.

Every implementer and caller needs the same update: WeatherPresenter, CMObserver's observeSticky and its lifecycle hooks, ObserverTest, and probably other services I still need to check. Lifecycle.removeObserver shares a name with the new method, but it is called on a Lifecycle object, so there is no clash. ObserverTest should keep its assertions unchanged. Duplicate adds count once, the immediate notify fires synchronously, the later notify fires only after the looper idles, and removed or destroyed-owner observers are not notified.